The UI tests click views by calling performClick directly. That passes even when a view is hidden behind the closed drawer, has no size, has no image, or sits off screen, so the tests miss what a real user would run into. The tests should tap where a finger would land and assert what is actually visible, such as the back button's label.

In this test class, the install test gets a row view from the adapter with getView(0, null, apps) and calls performClick on it. That row is never attached to a window, and the list lives inside the drawer, which starts closed. So the test shows that the adapter's click handler works, but not that a user can reach the install button. What I want is to open the drawer with ivMenu, let it settle with TestUtil.settleDrawer, and then tap the middle of the btnInstall of the first laid-out child, using TestUtil.tapOnScreen. That helper sends a down and up touch event to the root view, so the tap goes to whatever is drawn on top at that point. If the drawer isn't open, or the button has no size, the market intent never starts and the assertion fails. I prefer this to calling performClick on apps.getChildAt(0), which would skip both of those checks.

settleDrawer needs a final idle after computeScroll so that layout is done before the tap. In the drawer-toggle test I also assert that tvBack reads "Menu", so the label the user sees is pinned down and not only its click behaviour.